The login screen's view model no longer compiles now that the API request state's success case is being made generic. Wherever login, bind-login or verification-code sending reports success, the compiler cannot work out what the success carries. The same happens in the version check, user info and Ali phone-number login. The login flows should build again and report success exactly as before, carrying no payload.

In LoginViewModel, the send-code, bind send-code, login and bind-login success paths each call ApiRequestState.SUCCESS() with no arguments and pass it to setSendState, setBindSendState, setLoginState or setBindLoginState. These setters probably take a plain ApiRequestState, so nothing pins the new type parameter and inference fails. None of these flows has a meaningful result to attach: the user object goes to doLogin separately, and the code-sending calls only signal that they finished. So the honest type argument is Unit. I considered a non-generic shortcut or a default type on the state class, but the other view models that use SUCCESS() are getting the same explicit Unit. Spelling it at each call site keeps things consistent and leaves ApiRequestState unchanged.

Nothing else in these paths should change. In the login branches, the button still goes to UiState.IDLE before the success state is set and before doLogin runs, and the null-user branch stays the same. Elsewhere, handleAliLoginInfo, UserInfoViewModel and MoreViewModel need the same explicit Unit. I still need to search for any remaining bare SUCCESS() calls, and for observers that match on the success case, in case they now need a star projection. A test should check that each flow emits a success state after a successful response, and that the login button returns to idle before doLogin is called.